The customer reports dialog only works when its host activity is the customer details screen, because it reports database and parsing errors by calling that specific activity. Any other screen that wants to list a customer's reports can't reuse the dialog without crashing when an error comes back. I want the dialog to work with any host that can show an informative message, so more screens can open it. Errors should still reach the user exactly as they do now: retrieval failures, "success" false with its description, and JSON exceptions.

Right now the async task's result handling casts getActivity() to CustomerDetailsActivity whenever it needs to tell the user something. That happens in four places: a null result, a JSON response whose "success" flag is false, a missing reports array, and a caught JSONException. The class comment even states this requirement. So the fragment depends on one concrete activity when all it uses from it is showInformativeMessage.

The fix is to cast to the interface that provides that method, ShowDialogListener from the action bar library. I'm using that rather than a new interface of my own or a callback passed in through the fragment's arguments. An activity can't easily be serialized into arguments, and the project already has a contract for showing dialogs. I also don't want to try to handle both types with instanceof checks. That would just keep the concrete import around. With this change the import of CustomerDetailsActivity goes away and the class comment should describe the new requirement.

The cast can still fail in two ways. If a host doesn't implement ShowDialogListener, we get a ClassCastException only when an error happens, which is easy to miss. If the fragment is detached when the task finishes, getActivity() may be null. I'm not adding guards for either here. The first keeps its current shape, just with a looser type. Checking the host in onAttach would be a reasonable follow-up. I also need to check that CustomerDetailsActivity, or a base class it extends, actually implements ShowDialogListener and that the signature matches showInformativeMessage(String). If it doesn't, that activity has to declare it. Any other screen that should host this dialog needs the same.

A test should host the fragment in an activity that implements ShowDialogListener but isn't CustomerDetailsActivity. It should feed the task each failure path: a null result, success false, no reports array, and malformed JSON. Then it should check that showInformativeMessage gets the expected text each time: the ErrorRetrievingDataFromDatabase string, the server's description, or the exception message.